The base view model doesn't compile against the updated shared libraries. The network-launch helper now takes a single type argument, and the flutter-panel parameters must accept null values. Bring NCBaseViewModel back in line so the module builds again.

Inside the nested job's launch(), NCBaseViewModel calls launchNet with two type arguments, T and NetBaseResponse. The helper probably now takes only the response type, so this call fails to compile. I'll pass just NetBaseResponse and leave the block and the start/jobTag handling alone. The flutter panel launcher takes params as HashMap<String, Any>?. Its callers and LaunchFlutterPanelParam probably now work with maps whose values may be null. That matches the activity, which now builds its tracking properties as MutableMap<String, Any?>. So I'll widen the parameter to HashMap<String, Any?>?. That's better than filtering out nulls at each call site.

Widening the type means the code that reads startFlutterPanelLiveData has to tolerate null values. LaunchFlutterPanelParam's field type also still needs a look to confirm it agrees. Nothing changes at runtime, so the real check is a clean compile of this module. On top of that, a small test could pass a map containing a null value and confirm the LiveData receives it unchanged.